The navigation command handling in the navigation2 package is typed against unclear names (n_2, j0, f0, l0) instead of the AndroidX NavController, so features cannot hand it a real controller. It should work directly with NavController while keeping each command's current behaviour.

Today `handleState` takes an `n_2` controller. For PopBack it calls `j0()`. For Navigate it calls `f0(value, builder)` only when the value is non-null. For MoveToBack it calls `l0()`, and when that returns false it moves the activity's task to the back with `true`, or does nothing if there is no activity. These names read as `popBackStack`, `navigate(route, builder)` and `navigateUp`. I could wrap `NavController` in an adapter that keeps the old names. Calling the real API directly is simpler, and the interface, view model and impl switch to `NavController`, `Flow` and `NavOptionsBuilder` along with it. The comment that mentions `l0()` has to be updated to `navigateUp()`. `@Synchronized` and the null-value and null-activity handling stay as they are.

A test should check three things. PopBack calls `popBackStack`. A null Navigate value never navigates. `moveTaskToBack(true)` runs only when `navigateUp()` returns false and an activity is present.